Several local variables and parameters in the gesture controller have names that hide what they hold. The loop over pending gesture items calls its key "index" when it is really the item's start position. The overlay and web view layout params are called "params3" and "params1". The offer id parameter of initGestures still carries an "m" prefix as if it were a field. The asset loader has the same issues in loadIga and downloadAsset. Please rename these so the code reads clearly, with no change in behaviour or in the public signatures callers use.

In the lookup over gestureItems, the Hashtable key is used as the position where an item starts. The item matches when currentPosition is at or after that key and before key plus the widened timeout. After a match the key is used to remove the entry. Calling it "index" suggests an ordinal, which makes the window check and the nearby comment (an item at 10000 with a 5000 ms timeout matches up to 16999) harder to follow. Renaming it to startTime makes the bounds read the way the comment describes them. The comparison itself stays as it is: inclusive start, exclusive end at startTime + timeout.

In the overlay setup, params3 and params1 are numbered with no meaning, and params2 is not used there. I name them after the view each one is attached to: overlayParams and webViewParams. The mGestureOfferId parameter in initGestures uses the member-field prefix, which is misleading for a parameter. It becomes gestureOfferId, and it is still assigned to gestureTag. I do not rename the field, because other code may read gestureTag. A quick search is still worth doing to confirm nothing refers to these locals by reflection, although that seems unlikely.

The same clean-up goes through the asset loader. loadIga's mCategory becomes category. downloadAsset's filePath becomes directory, which probably better matches what AssetDownloader receives, though I should check AssetDownloader's own parameter name to be sure. Parameter names do not affect Java callers, so no call sites need to change. A test adds little here beyond the existing behaviour. If I add one, it should pin down the match window: a position equal to the start matches, a position at start plus timeout plus 2000 ms does not, and a matched item is removed from gestureItems.